The order-info column on the pending-transaction screen (title, formatted order-number line, purchase date) is written against internal composer details and short, unclear helper packages instead of the public Compose runtime/UI and Kotlin standard-library types. That ties it to implementation internals and keeps it out of step with the sibling composables on the same screen, which are being moved to the public API. I want this section written against the public API, using the current names of the shared text components and palette colours. Its rendering, skipping and recomposition must not change.

Right now `OrderInfoSection.Content` works on a `ComposerImpl` obtained from `startRestartGroup`. It reads and writes its fields directly: `applier`, `inserting`, and `reusing = false`. It closes groups with `end(false)` and installs the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. Everything else comes from short, unclear names: `hy.Unit`, `ty.Function0`, `uy.Intrinsics`, `m2.Density`, `y.ColumnKt`, `y0.Modifier`, `q1.r_2.b` for the modifier materializer, `s1.g_2.a_2.*` for the node setters, `z8.a_2.N` for the invalid-applier throw, `z8.a_2.a0` for the changed flags, and `c1.d_2.V` for the string resource. The body is correct. The problem is that it depends on internals the public `Composer` interface doesn't expose, so it can't sit next to the neighbouring files that now use `androidx.compose.runtime` and `kotlin.*`.

Each internal access has a public counterpart:
- `getApplier()`, `getInserting()` and `disableReusing()` replace the field accesses.
- `endReplaceableGroup()` replaces `end(false)`.
- `endRestartGroup()` returns a `ScopeUpdateScope` whose `updateScope` takes the `Restart` lambda.
- `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags` cover the throw and the flag update.
- `ComposeUiNode.Companion` supplies the constructor and the `setMeasurePolicy`/`setDensity`/`setLayoutDirection`/`setViewConfiguration` setters.
- `LayoutKt.materializerOf` gives the column content as a `Function3`.
- The locals come through `CompositionLocalsKt.getLocalDensity()` and the other getters, not through static fields.

I'm keeping the explicit group structure rather than collapsing it into an idiomatic `Column` call. The comments carefully document the `contentChanged` arithmetic and the skip checks. A rewrite would change group identity and the changed-flag layout, and the promise here is identical behaviour. So this is a one-for-one substitution.

A few spots need care:
- `Arrangement.c` and `Alignment.Companion.m` are probably top arrangement and start alignment. I'm mapping them to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and I'll double-check that.
- The public `columnMeasurePolicy` takes an extra changed int, which I pass as 0.
- `stringResource` takes a changed int too; I pass 64.
- `Modifier.Companion` is itself a `Modifier`, so the `.a` accessor disappears both for the default modifier and for the `a7.e.g1` date padding.
- The helpers `l1.c_2.w` and `p0_2.v` stay as they are. Where the content is materialized and the view configuration is set, the calls move from `a8.b_2.m`/`d_2.n` to `u_2.h`/`p0_2.q`. I need to confirm their signatures accept the new `Composer` and `Function3` types.
- The variable keeps the name `composerImpl` even though its type is now `Composer`. That's harmless.

This also depends on renames elsewhere. `AppLabel.Content` and `AppTextField.Content` become `show`. `ColorPalette.secondaryText` and `tertiaryText` become `textGray` and `textLightGray`. Those renames have to land in those classes, and every other caller needs checking. `DeliveryStatusRow` and `PendingTransactionCard` get the same treatment, so the shared mapping should stay consistent across all three files.

A Compose UI test should:
- Render the section with a given title, product number and date, then assert all three texts appear.
- Check that the order-number line is the `speed_pending_transaction_order_number_description` resource formatted with the product number.
- Change the inputs and assert that recomposition updates the text. This proves the `updateScope` restart path still reruns the body; `changed | 1` forces that rerun.
- Cover the default-modifier path, where `defaults & 1` is set, and confirm it composes without the invalid-applier path throwing.